Pressing fire before the first community page has loaded crashes the web game screen, because nothing is selected yet. It should do nothing harmful, so the user can still use the menu to return to the game. Separately, the reported platform name is missing its last character.

In the dealRequest path, case 5 with mode 0 builds a debug string by reading this.netHandler.getSelected().type before calling sendRequest. If fire is pressed while the first page is still loading, getSelected() returns null and the screen dies on that debug line. I make the string use -1 when the selection, held in the local `selected`, is null. Dropping the debug line would also work, but I'd rather keep it. sendRequest still receives the possibly-null selection. I still need to check that it copes with null and leaves the screen usable.

The test fires right after enterPage(10). It waits for WebGameScreen.state to reach 0 and expects the page to say "Вы не вошли.". It then opens the menu, picks "6. в игру" and expects Config.gameScreen to be shown. While in this file, I fix the platform parsing. It cut microedition.platform at index - 1, which dropped the character before '/'. Cutting at index keeps the full model name.